The hour picker's position listener reads and writes the booking view model's selected date through the terse accessors `d()` and `j(...)`. Their meaning is unclear to anyone reading the code. The calls should use readable LiveData value accessors, matching the rest of the booking date picker, so the read and update of the selection are obvious.

In HourPositionListener, a position change first reads the current selection with selectedDate.d() so it can work out the day of week, which stays null when nothing is selected. When a date is resolved, it pushes that date back with selectedDate.j(date). These names don't say what they do. They are probably the read and synchronous set of a LiveData-style holder. The neighbouring classes are moving to getValue() and setValue(...): DaySelectListener updates the same selectedDate, and PickerResultObserver now implements Observer with onChanged. I'll do the same rename here rather than add wrapper helpers on the view model, so every call site reads the same way.

The behaviour should not change. A null value still leads to a null dayOfWeek, and the uninitialized-viewModel throws stay as they are. I still need to confirm that the selectedDate type really exposes getValue and setValue with these semantics, and that setValue is called on the main thread. A test should pin down that selecting an hour updates selectedDate to the computed date and that observers see it.